Four test classes (supplies, Olm, prep room, lobby) each carry their own copy of the same routine: swap System.out, run one tick, restore the stream, and return what the plug-in printed. Two of them also copy a parser that lists the tasks reported as stopped on a NullPointerException. These copies can drift apart, and every new test class would add another. The harness should offer this once, with an optional way to collect what the plug-in asked of the game. Separately, no test yet pins down how the overload timer starts and keeps its window on varbit 5418.

Each test class now has its own private or package-static helper that redirects System.out into a ByteArrayOutputStream, runs one tick, and restores the stream in a finally block. The supplies and lobby versions throw away the list that game.tick() returns. The Olm and prep room versions take a list and add the tick's requests to it. Olm and prep room also each define stops(String), which keeps lines that start with "[task] " and contain " stopped: java.lang.NullPointerException", then cuts out the task name between the prefix and " stopped: ". The copies match in behaviour, but nothing keeps them matched, and they drag java.io imports into every file and Collectors imports into the Olm and prep room files.

Stdout capture depends on the harness and on nothing in any one test, so it belongs on PluginHarness. I want an instance method that ticks and returns the printed text, plus an overload that also fills a caller's list with the requested actions. That covers both shapes in use now. The parser does not need a harness, so I'll make it a static method on PluginHarness that takes the printed string. Keeping the "[task] " prefix and the exact NullPointerException marker matters. The existing comment says the JVM may drop the location of a frequently thrown NPE, so matching on the exception name alone is deliberate and must not narrow.

I considered a shared base class for the tests. The harness is already the common dependency, though, and each test builds its game differently (olmRoom, inRaid, the supplies setup), so an inheritance layer would get in the way. Methods on the harness keep call sites short, for example game.printedDuringTick() or PluginHarness.stoppedOnNull(...).

The restore in finally has to survive the move. If a tick throws, later tests must not print into a dead buffer. The PrintStream must still be created with autoflush on, so the text is complete when read. When a caller passes a list, the requests should be appended, not replace what is there, so the Olm and prep room assertions keep their meaning. Once the call sites switch, the unused java.io imports and the Collectors import come out of each test file. The ArrayList and List imports stay where tests still build their own lists.

While I'm in the supplies tests I also want to pin the overload timer that the plug-in hands out as its raid tracker. Starting at 1246, 3565, 0, posting VarbitChanged(5418, 4) should open a window. After 10 ticks, a change to 3 should keep the window's end, leaving 15 remaining ticks, while the stored varbit value becomes 3. After 15 more ticks the window has run out, and a change to 2 should open a fresh one with 25 remaining. I still need to read the tracker to confirm it behaves this way, and fix it if not.

The edge the test targets is the boundary: after exactly as many ticks as remained, the window counts as expired and a new change restarts it. A change inside the window must not reset the end, and it must still update the value. For the refactor, the existing assertions are the test. Every converted call should pass exactly as before, including the ordered stop list in olmPortalsStopsOnTheTrackerAndTheTasksBelowRun and the empty-request checks in the prep room tests.